The UI-layer trace calls in ButtonPanel, and in several other UI classes, pick their trace component with a bare literal 1. They pass it to RASManager.isTraceActive and to RASManager.getTraceLogger. Nothing at the call site says which component that number means. If the numbering ever changes, every copy has to be found and fixed by hand, and a mismatched copy would quietly send trace output to the wrong component. I want every UI trace call in ButtonPanel and its sibling classes to name the UI logging component in a readable, single-sourced way. Trace behaviour must stay exactly as it is today.

Today every traced method in ButtonPanel opens with the same two lines. They call RASManager.isTraceActive(1), and if that returns true they fetch RASManager.getTraceLogger(1), otherwise the logger stays null. That covers the constructor, destroy, addButtonAction, clearButtonActions, markEnabledActions, updateAssocObjects, and the commandPerformed methods in the two inner listener classes. An entry record follows under the traceActive guard, and per the existing comment the exit record sits in a finally block. The integer 1 is the component selector, and it is repeated verbatim at each site.

The problem is readability and maintenance, not behaviour. The literal gives a reader no hint that it means "the UI component". It also invites drift, because the identical pattern appears in MegaButton, TriggerMgrServlet, TaskExecutionPage and probably more UI classes. A single named value on RASManager, UI_LOG_COMPONENT, removes the guessing and gives one place that defines the mapping. I will reference it as RASManager.UI_LOG_COMPONENT. It has to hold the value 1 so that the trace routing stays the same, and I should confirm that when I define it on RASManager.

I considered two alternatives. One is a private static final constant in each class, but that just spreads the definition across files again. The other is a helper such as a no-argument getUiTraceLogger(). That would hide the isTraceActive/getTraceLogger pairing, and it would touch method signatures on RASManager more than I need to. Qualifying a shared constant at each call site is the smallest change that keeps every method's structure recognisable. It also leaves the entry/exit pairing and the lazy logger fetch untouched.

I must not confuse this with the other integer arguments nearby. The first argument to RASManager.findContext, 3 in the entry calls and 1 in TriggerMgrServlet's first-failure-data-capture blocks, is a different parameter. It is probably a level or detail setting, not the component id, and I am leaving those literals alone. In TriggerMgrServlet there are also unconditional getTraceLogger(1) calls inside the error paths. Those are component selectors too, so they should use the constant, or they would be the exact inconsistency this work is meant to prevent. The traceActive guard itself must stay as it is, so the null logger is never dereferenced when tracing is off.

Beyond ButtonPanel, the same substitution has to be made in MegaButton's two constructors and destroy, and in TriggerMgrServlet's doGet and sendOutput. In TaskExecutionPage it covers both constructors, destroy, canClose and createPage. I should also search the rest of the UI layer for remaining isTraceActive(1) and getTraceLogger(1) calls and convert them in the same pass. That way no bare literal is left to diverge. Non-UI components, if they use other numbers, are out of scope.

For testing, I want something that pins down that RASManager.UI_LOG_COMPONENT equals the value the UI code used before, so routing is unchanged. A test on a ButtonPanel method such as clearButtonActions, with tracing enabled for that component, should still see one entry record and one exit record. With tracing disabled, it should see no logger fetch and no failure. A simple source-level check that no UI class still calls isTraceActive or getTraceLogger with a literal would guard against regressions.